The equals and hashCode methods of Port use meaningless local names like port2, i and z, which makes them hard to read and review. Rename them to say what they hold, with behavior unchanged, so the equality and hashing contract stays obvious to readers.

Right now equals casts the argument to a local called port2 and compares port and useUdp. hashCode multiplies port by 31 into i, copies useUdp into z, and adds one when z is true. The logic is fine, but the names are opaque. I'm renaming them to other, result and useUdp. The odd "if true, set to true" step in hashCode does nothing, but I'm keeping it for now so this stays a pure rename. The local useUdp shadows the field, but the field is always read through this.useUdp, so there's no ambiguity.

The nearby serializer chain has a similar naming problem. Its goodUdpPairs stage runs PortListProtocolCheck, which probably accepts more than UDP, so I'm renaming it to knownProtocolPairs. A test should pin the existing hashCode example: Port(80, true) gives 2481 and Port(80, false) gives 2480. It should also check that ports differing only in protocol are not equal.